The overlay-display check for the "enemies of the vanquisher" effect casts the registry lookup to Effect and imports that class just for the cast. The cast is noise, and the same clutter appears in other procedures. The code should read cleanly, with identical behaviour.

Right now the procedure returns false for a null entity. For a non-living entity it also returns false. For a LivingEntity it calls func_70644_a with VanquisherSpiritModMobEffects.ENEMIES_OF_THE_VANQUISHER.get(), and it wraps that value in an explicit (Effect) cast. The cast is the only reason net.minecraft.potion.Effect is imported. If the registry object already yields an Effect subtype, the cast is redundant. I should confirm that in the effects init class before relying on it, and the compiler will catch me if I'm wrong.

I'll drop the cast and the import, and keep the null check and the instanceof branch as they are. I could keep the cast for explicitness, but then this file stays inconsistent with the sibling procedures that get the same cleanup. Those are the ENEMY_NEAR and FIRST_VANQUISHER_POWER overlays, and the EffectInstance constructions for SICK, POWER_EFFECT and GHOST_VISION. A test should pin down three cases: false for null, false for a non-living entity, and true only while the living entity has the effect.